Tapping a home item sometimes does nothing. When the interstitial ad fails to show, Sections never opens for that tap, so the user has to tap again. Also, an ad that has already been dismissed can be shown again before a new one loads. The tap should always open Sections, and each loaded ad should be shown only once.

In the home adapter's click handling, once IntersitalAds.mInterstitialAd is shown, navigation depends on the FullScreenContentCallback. onAdDismissedFullScreenContent calls Penny_ads() and starts Sections with the title and url. onAdFailedToShowFullScreenContent only sets the shared ad to null, so a failed show swallows the click. The dismiss path never clears mInterstitialAd. Until Penny_ads() replaces it, the same ad object stays non-null and can be picked up by the next interval click.

My plan is to null the shared ad at the start of the dismiss handler, before Penny_ads(). In the failure handler, I start Sections with the same title and url extras the dismiss path uses. Building the intent inline in both callbacks repeats a few lines, but it matches the existing style. The same flaw is in the other adapters (more, Sections_riwayati, new_row, and Sections, which opens Writer), so they need the same fix and should keep their own extras. Adapter_more and new_row pass only the title. A test should check that a show failure still starts Sections with both extras, and that after a dismiss the ad reference is null.